On the teacher detail screen, the boolean that tracks whether the teacher's voice clip is playing is called `isRecording`, but nothing on this screen records. It is set when `ll_audio` starts playback, cleared when playback stops or ends, and checked in `onDestroy`. The misleading name makes the play/stop logic harder to follow and invites mistakes when the audio code is touched. The field should be named for what it means, with no change in behaviour.

Right now the public field `isRecording` drives the `ll_audio` toggle in `onViewClicked`. When it is true, a tap clears it, calls `AudioPlayer.reset()` and sets the idle background. When it is false, a tap sets it and switches `recorder_anim` to the play animation. The end callback passed to `AudioPlayer.playSound` clears it again, and `onDestroy` resets the player only while it is true. Every one of these uses is about playback. The screen never records, so the name is a leftover that misdescribes the state. The Chinese comment above the field reads roughly as "exit playback flag", which also points at playback.

I'm renaming it to `isPlaying` at the declaration and at every read and write: the end callback, `onDestroy`, and both branches of the click handler. An alternative is to keep the name and add a comment, but the comment already hints at playback and the name still misleads, so renaming is cleaner. A pure rename leaves the order of statements and all conditions untouched, so the toggle, the end-of-sound reset and the destroy cleanup all behave as before.

The field is public, so other classes may read or write it. I'll search the project for `isRecording` on this activity and update any such references, including layout bindings or tests if there are any. A test can check three things: a tap starts playback and sets the flag, a second tap stops playback and clears it, and completion of the sound clears it and restores the idle background.